The registration sync for IPK data no longer compiles. It stores the result of deleting a cardholder's existing PKOC key in a String, but the credentials manager now reports that result as a true/false value. The sync needs to build again, and it must still log whether the old key was deleted.

In KSIPKDataSyncForRegistrationApi, the delete step calls KSPKOCCredentialsManager.getInstance().deleteCardHolderPKOCKey(mCurrentCardHolderId) and assigns the result to a String named keyDeleted. It then logs "Deleted Existing IPK - " plus that value. The new credentials manager declares deleteCardHolderPKOCKey as returning a boolean. It returns early when isKeyExists reports no key for the alias. So the String assignment is now a type mismatch. The simplest fix is to type keyDeleted as boolean. String concatenation in the log call takes a boolean unchanged, so the log line becomes "true" or "false".

I am not wrapping the result in String.valueOf and not changing the manager's signature. Other callers probably rely on the boolean; deleteKey already returns it directly. The surrounding try/catch stays, so a thrown exception is still logged by DallanexLogger.e, and the comment says the new pair is still generated after a failed delete. A missing key yields false rather than an error. Other callers of deleteCardHolderPKOCKey that expect a String still need a look. A test should cover both an existing and an absent key and check that the flow continues in each case.